The full-screen wallpaper screen has two problems. First, the size rule meant for large tablets checks for "hdpi" density, but an earlier branch already takes every hdpi device. The rule never fires for hdpi, and large xhdpi tablets get no tailored size. The icon name dialog has the same rule. Second, when the screen is recreated, for example on rotation, the whole decoded wallpaper image goes into the saved state, which makes that state very large. A restored screen should still show the wallpaper, correctly sized, without keeping the image in saved state.

The screen-size branch in the target-size logic matches a "large" screen with either "xxhdpi" or "hdpi" density. The branch above it already catches hdpi first, so the hdpi half of this test is dead. What was probably meant is "xhdpi", the density that falls between the others and has no rule of its own. I'm switching the test to xhdpi so large xhdpi screens get maxWidth and maxHeight like large xxhdpi ones. The icon name dialog has the same condition, so it changes the same way, and the two stay in step. I also drop the comment about the dead test.

On restore, the fragment reads "bitmap" from savedInstanceState, sets it on photoView, and calls updateTargetSize to rebuild croppedBitmap. In the save method, d, the full bitmap goes in as a Parcelable, which bloats the saved state for large images. I could downscale before saving, but that still carries pixels through saved state. The cleaner fix is to keep only the serializable wallpaperData and load wallpaperData.url again through ThemeApp's image loader, with the same display options, FullImageListener and ImageProgressListener used on a first start. The listener then rebuilds croppedBitmap, so the direct updateTargetSize call goes away.

One edge case: until the load finishes, croppedBitmap and bitmap are not ready, so anything that uses them early needs a look. A test should check that the saved state no longer holds a bitmap, that rotation still shows the image with the title set, and that a large xhdpi configuration picks the max-size branch.